When a private-chat prompt goes over its token budget, the oldest history rounds are dropped, but at least one round is always kept. If the current turn itself is too large, the oversized prompt is still sent. The user then gets a provider error or a silently cut reply instead of a clear explanation. Old history should still give way first. A turn whose own required content cannot fit should fail before any request goes out, and the chat should explain why. The user's input must never be trimmed.

Today buildApiMessages collects history as a var of rounds and then builds the system prompt. It computes a history budget as PROMPT_TOKENS minus the estimate of the system text and of userContent. It then drops the first round while more than one round remains and the summed estimate exceeds that budget. It logs the removed token count and returns system, the flattened history and the user message. That loop has two weaknesses. It works only in whole rounds, so one long old round can take useful shorter messages out with it. It also stops at one round, so it never notices that the budget itself is negative. When system plus the current input already passes 16,000 tokens, the loop exits and the oversized prompt goes out anyway.

Rather than patch the loop in place, I want to build the final message list first: system, the mapped history with ai_json replies formatted through formatPrivateHistoryForPrompt, then the user message. I then hand that list to trimPromptHistory from the shared model package, along with the history size, PROMPT_TOKENS and the existing BuildApiMessagesRemovedHistoryEstimator. Trimming then works on the real messages the provider will see, one message at a time. Passing history.size tells the helper which entries are removable, so the system prompt and userContent are never touched. The shared helper can probably serve other prompt builders too, which keeps one rule for "history gives way, the turn's own part does not". historyRounds becomes a val, since nothing reassigns it any more.

I need to check how the helper signals the over-budget case. My assumption is that it throws when the non-history part alone exceeds the limit, and that runReplyTurn already turns such an exception into a failed attempt. The debug log changes to removedHistoryMessages because the helper returns a count of messages, not tokens. I also update the KDoc on PROMPT_TOKENS to say that the oldest history messages go first and the turn fails if its necessary part is over the limit.

There are some edge cases. If the history is empty, nothing can be removed, and the turn either fits or fails. With the old loop the newest round always survived. Now every history message may go if the current turn needs the room, which is what the budget calls for. Restart filtering, excluded ids and the rounds limit are all applied before trimming, so they behave as before.

A test should pin down the failure path end to end. It sets up a custom provider pointing at ChatApiStandIn, sends a user message of 20,000 repeated characters with a pending manual ReplyTurn, and runs runReplyTurn three times. Each attempt should fail before any request is made. After the third, the last chat message should read "回复失败：本轮必要内容超过手动上下文上限，请提高上下文上限或开启自动上下文；本轮输入未被裁剪".